The brand tile with an action button is out of step with the current image-rendering and button APIs. Its argument names no longer match what those components expect. The tile should render and wire up its button again, with the image placeholder, error image and load callbacks working as before. Tapping the button should raise the tap-action event.

In BrandTileWithAction, the brand image is rendered through render with an ImageData. That ImageData uses the argument names errorPlaceHolder and listener, and the ButtonElement is passed buttonElementViewState and onImpression. The current component signatures probably name these error, imageLoadCallbacks, viewState and onClick, and the image render call now takes its argument as data. I'm renaming the arguments to match rather than adding adapters or overloads, because the values themselves don't change: the placeholder drawable still serves as the error image, and imageListener still receives the load events. The lambda that emits BrandTileWithActionTapActionButton(it.id) was wired to onImpression. It belongs on onClick, since the event should fire when the user taps the button, not when the button is displayed.

I still need to check the real parameter names on ImageData, render and ButtonElement. A UI test should confirm that the event fires only on click, carries the action's id, and that the crop and placeholder behaviour is unchanged.